When a status's tag vector is written to the cache and read back, the hot-weibo tags vanish, and each darwin tag loses its bd_object_type, weight and obj_pos. The cached form must round-trip these fields so that cache hits return the same tags as fresh loads.

The PB util only copies object type, object id and display name for each DarwinTag, so bd_object_type, weight and obj_pos are lost on the way to protobuf. It also ignores hot-weibo tags entirely. To write those optional fields, the util needs to read them off the model. DarwinTag already exposes getBdObjectType, but weight and objPos have no getters, and HotWeiboTag has no getters for tagId, tagType, tagName, tagWeight or tagSchema. I'm adding plain getters rather than going through toJsonObj, which would mean reparsing JSON inside the converter.

Protobuf builder setters reject null, so the util must null-check each optional field before setting it. On read, it should use hasX() to map unset fields back to null. That keeps the model's "written only when set" JSON behaviour intact. A round-trip test should compare toJsonObj output for a darwin tag and a hot-weibo tag before and after conversion, and check that the hot-weibo list size survives.